The supplier lambdas in package o, such as DatePickerKtExternalSyntheticLambda51, implement the project's own NullaryFunction and hold a UnaryFunction. Kotlin code that expects the standard function types cannot accept them or pass its own lambdas in. They should work directly with Kotlin's standard function interfaces.

Right now DatePickerKtExternalSyntheticLambda51 implements NullaryFunction. It keeps a UnaryFunction delegate and a LazyGridStateCompanionExternalSyntheticLambda1, and both come in through its constructor. Because it uses the local interfaces and not kotlin.jvm.functions.Function0 and Function1, it cannot be handed to anything that wants a Kotlin Function0. Callers also cannot give it a plain Kotlin Function1 without wrapping it first. The same pattern runs through many sibling classes: the other DatePicker lambdas, FormatSupplier, GridReadLambda, DelegatedFormat, DispatchModelSupplier and more. So I am doing the same swap in all of them and not adding adapter classes, which would only add another layer of wrapping.

Here I import Function0 and Function1, implement Function0, and retype the field and the constructor parameter to Function1. The deactivating field and the counters stay as they are. The invoke body and its @Override probably still need a look: the body has to call the delegate through Function1.invoke, and the method has to match Function0's return type. Every call site that builds these classes with a UnaryFunction has to change as well. A test should check that an instance can be assigned to Function0, and that invoke returns what the wrapped Function1 produces.